On the YeePay identity-verification form, submitting with an empty real name, or with an ID card field of 15 spaces (it passes the length check), does nothing at all. The user gets no feedback. Each of these cases should show a clear message telling the user what to fix.

The submit handler first checks the ID card length and shows "请输入正确的身份证!" when it fails. In the else branch, it checks that `realName` trimmed is non-empty, then that `idCard` trimmed is non-empty, before moving on to registration and calling `finish()`. Both inner checks have no else branch. An empty or whitespace-only name silently does nothing. So does an ID made only of spaces that gets past the earlier length check. The comment above these checks describes exactly this silent exit.

The smallest fix is to add an else to each check. A blank name shows "请输入真实姓名!". A blank trimmed ID reuses the existing "请输入正确的身份证!" text, which matches the outer length failure. I am keeping the nested structure rather than reordering the checks, so the success path and `finish()` stay untouched. I will update the comment to match. A test should cover a blank name, a 15-space ID, and a valid pair that still proceeds and finishes.